The activity delegate's onResume recognises the splash screen by comparing the host activity's class name to a hard-coded string, so the splash does not end the cold or warm launch timer. A string comparison fails silently if the class is renamed or moved. Now that the splash activity can be referenced directly, it should be recognised by its type.

In onResume, BaseATActivityDelegate skips ending the launch timer when the host is the splash screen. Today it checks this by comparing mHostActivity.getClass().getName() with the fully qualified name of SplashActivity. The comment says this was done because SplashActivity could not be referenced until it built alongside the vehicle details screens it reaches. The related work stubs out the vehicle loader in DeepLinkingController and has SalesforceNotificationManager build its intent from SplashActivity.class instead of the launch intent. So the class is now reachable, and I can import it and use an instanceof check.

With instanceof, a rename or move becomes a compile error rather than a silent mismatch that would end the timer on the splash screen. One difference: instanceof also matches subclasses of SplashActivity, which seems right, but I will probably check that none exist. The cold and warm timer branches stay the same. A test should confirm that resuming SplashActivity does not end the ColdLaunch event, and that resuming any other activity on a cold start does.